FragmentMarshaller5 and the other GraphQL marshallers implement an interface and take a writer whose type names, n_2 and p_2, say nothing about their purpose. They should refer to the Apollo runtime's marshaller and response-writer types, so the serialization code can be read and stays consistent across the app.

Right now FragmentMarshaller5 implements v1.n_2, and its a method takes a v1.p_2. It writes chapterCreatedFragment.typename into ChapterCreatedFragment.fields[0], then passes a new ChapterMarshaller for the chapter into fields[1]. It is unclear what those type names mean. They are probably the same contracts as Apollo's ResponseFieldMarshaller and ResponseWriter, so I will point to those types directly. I will keep the method names a, h and d and the write order exactly as they are. Only the types change, and serialization should behave the same.

In this file I will use imports. Sibling marshallers such as the app.graphql FragmentMarshaller5, ProfileWriter and TupleWriter spell out the fully qualified names inline, and either form compiles to the same thing. The whole set has to move together, or some marshallers will no longer fit the interface the others expect. This includes TupleWriter's field array, which becomes ResponseField[]. ChapterMarshaller still needs a look: it must implement the same interface for writer.d to accept it. A test should check that the project compiles and that the marshalled output keeps __typename first and the nested chapter second.